Setting android:textColor on XMSeekBar in XML does not give the expected text colour. Whether it is a literal colour or a colour resource, the text ends up the wrong colour or keeps the layout default. The attribute should apply the colour the user specified.

Right now the constructor reads android:textColor with getResourceId and stores the result in textColor. The comment says that value is later passed to setTextColor unchanged. setTextColor expects an ARGB colour int, not a resource id. So a colour resource gets its id handed over as if it were a colour, and the text comes out as garbage. A literal like #ff0000 is not a resource at all, so getResourceId returns the default 0, and 0 means "keep the layout colour". Either way the user's colour is lost.

The simplest fix is to read the attribute with getColor using the same 0 default. That resolves both literals and colour references to an actual colour int, so the existing setTextColor call can stay as it is. I'll update the comment to match. Resolving the id later with ContextCompat would only cover references, not literals.

One edge case is fully transparent black. It is also 0, so it will still be treated as "keep the layout colour". That is an existing ambiguity and is acceptable here.

A test should inflate the view twice, once with a hex literal and once with a @color reference. It should assert that the label's current text colour equals the resolved value. A third case with no attribute should check that the layout colour is kept.